When a computation's parameters cannot be written into the combined model request, the error is only printed. The request still completes, missing those parameters. Such failures should abort request generation, the same way failures in the other parts of the request already do.

Right now both the instant and the periodic computation blocks wrap appendComputationComponents in a try/catch that calls e.printStackTrace(). Afterwards they call endElement() on the computation and carry on. A comment in the instant branch even says this is deliberate, so that the element still gets closed and the request completes. The result is a request that looks well formed but has silently lost parameter data. The model side then runs on incomplete input, and the only trace is a stack dump on stderr.

My plan is to rethrow as ProvisionException in both catch blocks. That is the exception type I understand the other parts of request generation already use, so callers get one failure type. Keeping the wrapper is better than dropping the try/catch, because appendComputationComponents can probably throw checked exceptions. Leaving the element unclosed on failure is fine, because the request is discarded anyway. The old comment has to be rewritten to match.

A test should make a parameter fail to serialize, in both the instant and the periodic cases. It should then assert that a ProvisionException propagates with the original cause attached, and that no partial request is returned.